The middleware version compatibility rules have no test coverage. An exact match, an older minor that runs with reduced features, a different major, and a malformed version string should each be pinned down. Tests that never start the middleware must also tear down cleanly.

The Version helper already decides whether a middleware version string is compatible with the expected one. It also records, through a static flag read via isServerFeatureNotSupported, whether only a reduced feature set is available. None of this is checked by a test. I want one test covering four cases. An identical version passes with the flag clear. An older minor ("20.01.00" against "20.02.00") passes and sets the flag. A different major is rejected. A string like "20.2.00", which is not zero-padded, is rejected. Because the flag is static, it would leak into later tests, so I reset it with setServerFeatureNotSupported(false) in a finally block.

This test is a pure unit check and never starts streaming, so the middleware field stays null. The shared terminate() method in @After unconditionally calls terminateMSDC and waits for the confirmation event. For this test that would probably fail or hang. I add an early return when middleware is null. That is simpler than moving the test into its own class.